The image filters and previews in the scanner screens are typed against our own ImageTransform/NoOpTransform wrappers in some places and against unclear single-letter types in others. Since the images are loaded through Glide, the fragments and activities that choose and apply a per-page transform should take Glide's own bitmap transformation type, with a real centre-inside fit as the "original" option.

Right now PelveVikFragment keeps origTransform as a NoOpTransform, and loadInto(ImageView, ImageTransform) takes our own transform type. The per-position transform comes from the host through getFilterForPosition and is stored as an ImageTransform, or null when there is no PelveVikActivity host, in which case the image loads unfiltered. PreviewFragment, SignatureFragment and BatchEditActivity do the same thing with their own variants. PelveVikActivity and FilterActivity even use types with unclear names (h_2, e_2). Because everything is passed on to Glide anyway, I'll put Glide's BitmapTransformation in the signatures and use CenterInside as the original/no-filter transform. I'd rather not keep a custom wrapper that each screen has to convert.

In this fragment I swap the imports, change origTransform to CenterInside, and make both selectedCache and the loadInto parameter BitmapTransformation. The null path has to keep working, because a null transform still means an unfiltered load. The host's getFilterForPosition probably also needs to return BitmapTransformation, so I still need to check PelveVikActivity's filter fields, such as whether ParamFilter and DefaultFilter extend it. Tests should check that each filter position maps to the expected transformation, that the original option gives a CenterInside, and that a fragment with no host loads without a transform.